The link handlers still import their logging helpers from short, unclear packages such as a3.LinkLogger and h3.CommonUtils. Those helpers now live in packages whose names say what they do. Move this handler onto the relocated helpers so the code stays consistent and keeps building. Logging output must not change.

Right now this handler imports LinkLogger from a3 and calls CommonUtils.logWithNote when a DoodStream URL arrives. That call writes the extracted URL under the "DoodStream" tag, then writes a note naming the server label. The shared helpers are being regrouped. LinkLogger moves into a util package, and the small utilities (the network request builder, the paired log calls, the insets and display helpers) are gathered into LogUtil under app.callbacks. The other handlers are being switched the same way. The listener interfaces, such as DoodStreamListener, stay in h3, so only these two imports change.

LogUtil.logPair looks like the replacement for logWithNote. It logs prefix and value under the first tag, then logs the note under the second tag with an empty prefix. The arguments can be passed through unchanged. I still need to check that the old helper formatted the note the same way, or the log text will drift. After the swap, nothing should import h3.CommonUtils or a3.LinkLogger anymore. A test should pin down two things: the two log entries for a DoodStream link, and that the server entry gets the "سيرفر :  DO" label before the list refreshes.